The injection graph has no way to build a SurveyRepository2. The electrocardiograph and blood-oxygen detail view models both take a SurveyRepository2 from a provider, but nothing constructs one from the Application, the API client, the survey-related DAOs and the executor. Every caller therefore has to assemble it by hand or cannot be wired at all. I want the graph to build a fresh SurveyRepository2 on request from these dependencies: the Application, CheckAppApi, the survey, person-survey, question and coded-choice DAOs, and the shared executor. It should be built the same way as the other repositories and helpers.

ServiceFactory is a provider that switches on an index. One branch builds a ResetPasswordHelper from the application, API and executor providers, and checks the module for null only after all three have run. The default branch builds an ElectrocardiographViewModel, which expects its second provider to yield a SurveyRepository2. The module field is reused: in that constructor it holds a provider, not an AppModule. Nothing in the graph produces SurveyRepository2 yet, so that view model, and probably the blood-oxygen one too, has nothing to wire against.

I could write a separate single-purpose factory, as SurveyRemoteSourceFactory and SurveyRepositoryFactory do. ServiceFactory, however, already carries the application, repository and executor providers that SurveyRepository2 needs. I'll add index 2 with its own constructor taking the AppModule and four extra DAO providers: survey, person-survey, question and coded-choice. The get branch fetches the application, API and executor first, checks the module, and only then fetches the four DAOs while passing them straight into the SurveyRepository2 constructor. That ordering matters for a null module: the first three providers run but none of the DAO providers do, which differs slightly from the ResetPasswordHelper branch. The new fields stay untyped Provider like the existing ones, so a wrong binding shows up as a ClassCastException in get, not at compile time.

The component that builds the graph must construct this factory with the right providers. SurveyDao probably comes from KindProviderFactory's database branch, but I still need to check where the person-survey, question and choice DAOs come from. The electrocardiograph and blood-oxygen wiring should then take this provider. A test should check that get on index 2 returns a new SurveyRepository2 on each call, built from the supplied objects. It should also check that a null module throws a NullPointerException, and that the existing indices behave as before.